The humidity plot screen is hard to maintain. Its lifecycle overrides and calls into the fragment base class use short, unclear names. Its time-formatting, current-time and plot-clearing calls use helper names that no longer match the ones the sibling plot screens (visibility, meteogram, UV index) are moving to. I want this screen to read like the others, using the standard fragment lifecycle and accessor names and the shared time helpers. Behaviour must not change: the labels checkbox is still saved and restored, axis labels and daylight bands still appear, and the "now" line is still drawn.

Right now the fragment overrides methods called G(), b() and f(). It reaches the context, activity, resources and strings through n(), p(), q() and a(), and checks attachment with v(). I can't tell from these names what they do. The comment above G() says it persists the labels checkbox under the key that onViewCreated reads. Together with how it is used, that makes it the pause hook. f() does the same save and is the view-teardown hook. b() reloads the plot for the current location, so it is probably the base class's prepare step. n() is always passed where a Context is wanted, p() is assigned to a FragmentActivity, q() returns resources, a(...) takes a string resource id, and v() guards posted UI work. So they map to getContext(), getActivity(), getResources(), getString() and isAdded().

The sibling fragments are getting the same renaming. VisibilityPlotFragment, MeteogramFragment2 and UvbIndexFragment all move to onPause, getContext and isAdded. They also converge on TimeUtils.formatLocal for the hour and day labels and on TimeUtils.currentUtcSeconds for the "now" line. Each screen currently calls a different current-time helper (currentTime, getCurrentTime, nowSeconds, currentTimeSeconds), while all of them call formatDate. This file has to follow the same names, or it will stop compiling once TimeUtils settles on one set. Likewise, plot.clear() becomes plot.clearAll(), and I keep WeatherUnits.getDaylightWindow, which the visibility screen is also switching to. Other files change too, so before building I still need to confirm that these helper and Plot methods exist with matching signatures.

I could wrap the old short names in local helper methods to keep the change small. That would keep two vocabularies alive and leave the file unlike its siblings, so I'll rename at every call site. The lifecycle override names matter most. If the base class no longer declares G(), b() or f(), the @Override annotations fail the build. If it still did, the persistence code might silently never run. So the override names must match the base class exactly.

The logic itself should stay put. The hour label is still formatted with Locale.US so Integer.parseInt gets ASCII digits, and the day label still uses the default locale. Daylight probing still runs from one step before minX to one step past maxX and skips a window that matches the last drawn one. The now line is still clamped into the x range. The loader thread still builds a new Plot from getContext() and checks isAdded() before loading. The view swap is still posted only after an isAdded() check, and the posted runnables still check isAdded() before setup and scrolling. The error path still checks isAdded() and getActivity() before posting showError with the no_data string.

The checkbox key humidityCheckLabelsKey is written in both onPause and onDestroyView and read in onViewCreated before the listener is attached. That must stay consistent, or the label setting won't survive a trip away from the screen. The location preference under "location" is also written and read through getContext(). One thing to watch is that getContext() can return null once the fragment is detached. The background thread and the pause and teardown saves reach it in the same places the old accessor did, so I am not changing when those calls happen.

A test should pin a few things. Toggling the labels checkbox, pausing and recreating the view should restore the same state. Loading a location should produce hour ticks that parse as integers and at most one day label per day. The now line should sit at currentUtcSeconds minus the offset, clamped to the plot edges. An empty data set should still show the no_data error and leave full screen. Reselecting the current location while the plot is visible should not trigger a reload.